On MSSQL, the top-10 response time report comes back wrong. The same agent and instance can appear several times, which pushes other entries out of the ten. The averages shown also do not seem to be limited to the selected polled data name and category. Separately, rows with a null first column are sometimes left in the results when two such rows sit next to each other. The report should list each agent, display name and instance once, with an average over matching data only, and all empty rows should be dropped.

The MSSQL branch builds a query that selects TOP 10 AGENT, DISPLAYNAME, INSTANCE and computes VAL with a correlated subquery over STATSDATA_HTML. The outer query has no GROUP BY, so it returns one row per raw statistics row that matches NAME and CATEGORY. Every raw row for an agent and instance repeats the same VAL, and the TOP 10 ordered by VAL fills up with duplicates. The subquery filters only on AGENT and INSTANCE, not on NAME or CATEGORY. Its average therefore probably mixes in samples from other polled data. A plain aggregate fixes both faults at once: AVG(AVG) as VAL in the outer query, with GROUP BY AGENT, DISPLAYNAME, INSTANCE after the WHERE clause. The average then covers only rows that pass the NAME and CATEGORY filter, and each group appears once. ORDER BY VAL DESC can stay as it is.

I group on DISPLAYNAME as well as the other two columns because every non-aggregate column in the select list has to be grouped. If one agent and instance ever carries two display names, it becomes two rows. That seems acceptable, and it is more honest than picking one name arbitrarily. The comment above the query needs updating to describe grouping rather than a correlated subquery.

The two cleanup loops have their own bug. The loop after getResultVector and the loop in convertToCustomDatas both walk the Vector with an Enumeration and call remove(value) on the Vector itself. Removing shifts the later elements down, and the enumeration's index does not adjust, so the element right after a removed one is never checked. That is why adjacent null rows survive. remove(value) also removes the first equal element, which may not be the current one. Switching to an Iterator and calling its remove() deletes the current element and keeps the walk in step. The `continue` in convertToCustomDatas still applies. I need to add the Iterator import. Enumeration may still be used elsewhere in the file, so I'll check before dropping its import.

A test should run the MSSQL query against data with several rows per agent and instance, plus rows under another NAME or CATEGORY. It should confirm that each agent, display name and instance appears once and that VAL averages only the matching rows. It should also pass a Vector with consecutive null or null-first rows through both loops and check that every one is removed while the valid rows keep their order.